The Gloop Cassandra UI wires its wizards and editor to context help using hard-coded id strings that are repeated across several classes. A single typo quietly breaks F1 help. The ids should live in one shared place so every wizard and the editor reference them consistently.

Right now ExportGloopCassandraServiceToCqlQueryWizard sets its page's help context id from the literal "io.toro.coder.gloop.cassandra.ui.export_gloop_cassandra_service_to_cassandra_query_wizard". The sibling wizards, the config page and GloopCassandraServiceEditor's StaticContextProvider do the same with their own literals, and some ids are repeated. NewGloopCassandraServiceWizardConfigPage sets gloop_cassandra_service_wizard in both constructors. A mistyped string just means no help appears, and nothing fails at compile time. So I'm putting the ids as constants in a GloopCassandraHelpContexts class in a ui.help package and replacing every literal with a reference to it. Generating the ids from some naming helper would obscure the exact values the help contexts file has to match, so I'm not doing that.

Each constant must keep exactly the string it replaces, or the mapping in the help contexts XML breaks. That probably still needs checking against that file. While I'm in these files I'm also swapping the magic 8 for SWT.READ_ONLY in the keyspace combo and 200 for HttpURLConnection.HTTP_OK, with no change in behavior. A simple test should assert that each constant equals its former literal value.